An open conversation only notices a run when the screen itself started it, and then follows it by reloading the newest page every half second. A run started elsewhere, such as another client, goes unseen. The screen should follow the live run as it happens, whoever started it. It should say when it is reconnecting, and say when it has lost the live connection.

Right now ConversationHost loads the newest page on entry. Whenever state.running is true it runs ConversationLoader.follow, which polls turns every half second and guesses the live status from whether a poll succeeded. Nothing sets running for a run the screen did not start, so that run stays invisible. The app already has an attach socket, but its text frames only tell AttachSessionJob that the socket is alive. I plan to open the screen by loading the page and then running the attach job in a loop. Frames go through AttachState.receive to a callback: status messages set running and the live state, and the newest page reloads when a turn ends. Other messages join events. After RETRIES failed attempts in a row it gives up. Only then does follow poll, and a failed poll sets loadError instead of faking a live state.

The test starts a session, opens it, and waits until the fake server reports exactly that id attached. It then sets replyDelayMs high so the run stays working and sends a message through sessionClient, as if from another client. The screen must show "from elsewhere" and "Working". After server.stop() it must show "Reconnecting to the live run…" and then "Lost the live connection — following the saved transcript".